The word database's pronunciation-symbol table no longer lines up with what the app expects. Each symbol row should carry its type, the symbol text and its own sound URL, but the database still creates and checks the table with only a symbol type and a symbol content column. As a result the schema check can reject the table when the database opens, and there is nowhere to store a per-symbol audio link. The database class also uses Room calls that the Room version in this project does not offer, so it may not compile. The database should build, open cleanly and store the symbol sound URL.

Right now the database implementation creates `STWordSymbolRelation` with five columns: `id`, `wordId`, `symbolType`, `symbolContent` and `showStatus`. In the open-helper validation it builds a column map sized for five entries with the same names, reads the live table, and compares the two. The symbol entity is now meant to expose `type`, `symbol` and a `soundUrl` string. So the table the helper creates and the table it expects would both describe the old shape. Room compares that against the entity, and the relation data the app reads would have no sound URL. The fix is to make the create statement and the validation map both describe six columns: `id`, `wordId`, `type` (INTEGER, not null), `symbol` (TEXT, not null), `soundUrl` (TEXT, not null) and `showStatus`. I also size the map at six and update the comment that says "five columns".

I could rename only the validation side and leave the create statement alone, but then a freshly created database would fail its own check the first time it opens. The two have to change together. I keep `soundUrl` as not null with no default, which matches how the other text columns in this file, such as the sound URLs on the mean and sentence tables, are declared.

The second problem is the Room API surface. The file imports `TableInfo.Companion.read` and a top-level `dropFtsSyncTriggers`, and it overrides `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The rest of the data layer, such as the DAO implementation, works against the Java-style Room utilities: `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. That points to a Room version where `read` is a static on `TableInfo` and `dropFtsSyncTriggers` lives on `DBUtil`. I switch those two imports to match. I drop the two auto-migration overrides and their `AutoMigrationSpec` and `Migration` imports, since that base class probably does not declare them and `override` would not compile. The KDoc above them says the sets are empty anyway, so removing them changes no behaviour. That comment then sits above `wordDao()`, so it needs a look and probably should be deleted too.

Changing the schema also affects the identity hash. The create routine writes a hash into `room_master_table`, and the file notes that it must equal the one passed to `RoomOpenHelper`. Both places probably need the new hash for the six-column table, along with a matching version bump on the database annotation. Otherwise an installed database either passes the hash check with a stale table or never triggers recreation. Both of those still need a look. Since there are no migrations, existing installs will be destructively recreated. That is acceptable for this table only if its content is re-fetched rather than user-authored.

Anything that reads symbol rows by the old column names also has to change, most likely the symbol query in the DAO implementation and the entity constructor it calls. The view-model renames in the activities and fragment are happening alongside this, but they do not touch the schema.

A test should open a fresh in-memory instance and confirm that validation passes. It should insert a symbol row with a `soundUrl` and read it back through the DAO. It should also open a database created at the previous version and check that it comes back with the new six-column shape rather than crashing.